When copying the bundled database out of the assets fails partway, the half-written file is left where the database belongs and the streams may stay open. Later calls then treat that broken file as the real database. A failed copy should leave nothing behind, so the next call copies again.

Right now the method opens the asset `DB_NAME` and a `FileOutputStream` to `databasefilename`, then copies in 8 KB chunks. It closes both streams only after the loop finishes. If the copy throws partway, the catch block only logs "无法复制" and prints the stack trace. The output stream never gets closed, and the truncated file stays on disk. That code probably checks whether the file exists before copying, so a truncated copy is never replaced and the caller cannot tell anything went wrong. I'll put both streams in one try-with-resources so they close on every path. In the outer catch I'll call `filepath.delete()` so the partial file goes away and the next call copies from scratch. I'm not going to change the method to report failure, because deleting the file is enough to make it try again.

The first-start copy in `MainActivity` has the same problem. There the flag is committed before the copy runs, so that path also needs to close its streams and mark the first start as done only after a copy succeeds. A test should put an obstacle where the database goes so the copy fails. It should then check that a later start copies the database and that the list shows the expected rows.